The bingo canvas code is hard to follow and easy to break. The font field has a one-letter name, and its style is given as a bare 0. The gap between grid cells is a local variable in the layout code, but the header and cell drawing code repeats a literal `(0)` instead of using it. If someone changes the gap, layout and painting will disagree. The temporary list in card generation also has a vague name. I want clearer names and one shared definition of the cell gap. What is drawn on screen must not change.

Right now the canvas keeps its font in a static field called `f`, built with `Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL)`. That font is used for many things: `markWidth`, the header-fits test, `g.setFont`, and the geometry of the recent-numbers strip and total-calls box. The layout routine declares `int spacing = 0` as a local and uses it while it works out the cell sizes. The painting code cannot see that local, so it writes `(0)` wherever the gap belongs: the header background width, each header letter's x position, each cell's cx and cy, and the extra offset added when `showHeader` is true.

The risk is that the gap lives in two places. If I set the local `spacing` to 2 to get visible gutters, the cell sizes would allow for it. The painter would still place cells edge to edge, so the grid would drift away from its computed bounds. The fix is a single definition that both methods can see. A private static final `spacing` next to `markWidth` fits, with a short comment saying it is the pixel gap between cells. I drop the local so the layout code uses the field, and every `(0)` in the painter becomes `spacing`.

I considered an instance field, or passing the gap in. Nothing varies it at runtime, though, and the other layout constants in this class are static finals. A constant keeps it simple and lets the compiler fold it. One thing still needs a look: no other local named `spacing` may shadow the field in the layout method.

I rename `f` to `font` in every place it appears. I replace the literal 0 style argument with `Font.STYLE_PLAIN`, the documented name for the plain style. The call means the same thing and now reads correctly. In `buildCells`, the vector `tmp` holds every number already placed so the do/while loop can reject repeats, so `placed` says what it is for. The comment above it already describes it that way. Elsewhere, the login code has the same kind of problem with a short name, `sn`, for the server-assigned unique name. Calling it `uniqueName` there is part of the same readability pass.

On edge cases: `spacing` stays 0, so every coordinate expression gives the same value as before. The header background is still `5 * cellWidth` wide, and cells still sit at `gridX + j * cellWidth` and `gridY + i * cellHeight`, plus `cellHeight` when the header is shown. The header-visibility check is unchanged. It still hides the header when `font.getHeight() * 6` exceeds the usable height. Card generation draws the same range for each column, `i * 15 + 1` plus `Math.abs(random.nextInt()) % 15`, which is 0 to 14 except when `nextInt()` returns `Integer.MIN_VALUE`, and uses the same uniqueness check.

For testing, I would render the canvas at a few screen sizes, including one where the header is hidden. The output should match pixel for pixel, which shows the constant is wired in with no change in behaviour. For `buildCells`, a test should check that all 25 values are distinct. It should also check that each value stored in `cells[j][i]` falls within column i's fifteen-number range. A useful extra check is to set `spacing` temporarily to a non-zero value. The painted cells should then stay within the bounds the layout computes.